Nothing checks what GetImageBanner actually writes to the "adparams" preferences. We need coverage showing that a good server reply stores the expected values, and that malformed replies store nothing. PreferenceManager's int setters each repeat the same edit-and-apply chain, so a slip in one is easy to miss. They should be tidied with no change to the keys, the preferences file or the behaviour.

Today every int setter in PreferenceManager (setFixParam1, setFixParam2, setVarParam1, setVarParam2, setVarV1, setVarV2, setFixVariant) spells out prefs.edit().putInt(key, value).apply() on its own. I'll route them through one private static helper that takes a key and an int. Each public setter keeps its name and its key string, so callers such as GetImageBanner need no change. I'm not merging the setters into one public method keyed by string. The named setters keep the key strings inside this class, and the test's expected map depends on exactly those keys. setVReset stores a boolean, so it keeps its own write. The prefs field still comes from init with "adparams" and MODE_PRIVATE. The class comment gets a small wording fix, and it still says init must run before the task.

The new Robolectric test is what makes this refactor worth trusting. It reads the whole "adparams" file after the main activity runs against a local ad server and compares it with the sorted key map. That pins down every key name, including v_reset and the zeroed var_v1 and var_v2. It also drives onPostExecute directly. A non-numeric entry or too few values must leave the store empty. A four-value reply is accepted, and the test then expects fix_variant 2 and var_v1 back at 0. A repeat of the same pair must not overwrite the stored variant. A new pair must store the new variant. Finally, doInBackground must return null when no server is reachable and when the package is unknown.